The data flow analyzer attributes procedure and function calls to the wrong statement when they sit inside a nested loop, procedure, function or trigger body. Those inner calls are collected for the outer statement as well as for the nested block when that block is analyzed itself, which produces duplicate or misplaced call relationships. Separately, temporary-table detection looks at the lookup key, not the table's own name, so qualified names like a schema-prefixed #temp are not flagged as temporary. Calls should belong only to their own enclosing block, and temporary tables should be recognized by name.

The Inner visitor walks a parse tree starting at a root statement. It records top-level nested statements through a depth counter, so only statements at depth zero go into the statements list. The call collection does not follow that rule. Every TMssqlExecute, TExecuteSqlStatement, TCallSqlNode and TFunctionCall reached anywhere in the subtree is added to calls, and function calls are also added to functions. A loop or a CREATE PROCEDURE/FUNCTION/TRIGGER body is later analyzed as its own statement, probably with a fresh Inner. Its calls therefore get counted twice: once for the enclosing statement and once for itself.

I want a separate counter for being inside such a block, apart from depth. depth cannot do this job, because ordinary subqueries and nested selects also raise it, and calls inside those must still count for the outer statement. The new counter goes up in enter and down in leave only for TLoopStmt, TCreateProcedureStmt, TCreateFunctionStmt and TCreateTriggerStmt. It is skipped when the statement is the root, so a block analyzed on its own still collects its own calls. leave now returns early for the root and otherwise always decrements depth, and decrements the block counter only for those block statements, so the two stay balanced. Each call-collecting preVisit checks that the counter is zero. For TFunctionCall the check must skip both the calls and the functions additions.

The temporary flag uses key. key is probably a normalized or qualified string, so a name like dbo.#t or server.db.schema.#t does not start with # even though the object does. Checking name.getObjectString() instead looks at the bare object part, which catches both #temp tables and @table variables whatever their qualifier.

Edge cases include nested blocks, like a loop inside a procedure inside a batch, which the counter handles through nesting. An EXEC placed directly in the root block should still be recorded. Tests should cover several things: a procedure containing EXEC and a function call, analyzed both as part of its batch and on its own, so that each call shows up exactly once under the procedure; a call inside a plain subquery that is still attributed to the outer statement; and a schema-qualified #temp table and an @variable table that are both marked temporary.